The paper style adapter calls Glide and RecyclerView through short, unclear names like b_2.t, k, D0, B0 and j. This makes the thumbnail loading and click-position code hard to read and maintain. It should use the normal, readable Glide and RecyclerView API names and behave the same as before.

In onBindViewHolder's first case, the adapter loads a drawable named "thumb_" plus position. It passes that drawable through the chain com.bumptech.glide.b_2.t(context).k().D0(...).B0(thumbHold.thumb). Both view holders report clicks with listener.onItemClick(view, j()). The style thumbnail's holder and the "clear paper" holder use the position the same way: for a style it is the index, and for "clear paper" it equals the style count. From how they are used, these calls probably map to Glide.with, asDrawable, load, into and getAdapterPosition. The same swap is going into ThemeAdapter, MoodAdapter and PhotoAdapter, so this adapter should follow the same pattern.

I keep the code doing the same thing. The zero-based thumb_ lookup stays, and I leave the drawable fetch through getResources().getDrawable as it is. I don't switch it to ContextCompat here, so nothing extra changes. Other files in the project may still use the short forms and probably need a look too. A test should check that clicking row N passes N, that the last row passes the style count, and that thumb_0 loads at position 0.